Shared button labels such as "Back" and "Cancel" are defined several times under per-screen or oddly named resource keys (common_back, plans_back, change_password_cancel, imp_btn_cancel and others), and some screens borrow another screen's string. The same label should come from a single shared entry everywhere. That keeps translations consistent and stops screens from depending on each other's text.

Today the devices screen takes its TopAppBar back button text from Res.string.common_back and its revoke dialog's dismiss button from Res.string.common_cancel. Other screens use different keys for the same words. VpnDevicesScreen uses plans_back for both its back and cancel actions, the change-password dialog has change_password_cancel, and the desktop updater uses imp_btn_cancel. Because of this a translator may end up with several "Cancel" entries that drift apart, and a rename in one screen's strings can quietly break another screen. I'm moving to plain shared `back` and `cancel` keys and renaming other keys to clearer ones where they are touched. I'm not keeping the common_ prefix, because these are generic labels and a short shared name reads better.

In this file only the imports and the two stringResource calls change. The string resource files themselves also need updating in every locale, and each removed key needs a search for any leftover references. The main test is that the project compiles, because generated Res accessors fail on missing keys. A check that each locale defines `back` and `cancel` would also help.